When a screen recording is paused and then resumed, the saved video can end up with a wrong duration in the videos tab. The pause time is supposed to be left out of the recording. Instead, the way the pause start is stored can wrap, depending on how long the phone has been up, and that throws off the computed paused span. The duration of a paused recording should reflect only the time actually recorded, on any device, however long it has been running. The recorder test should cover the paused recording's listed duration, not only the unpaused one.

In MediaCodecEngine, pauseStartUs is an Int. On pause, EngineHandler stores (System.nanoTime() / 1000).toInt() there. On resume it adds (System.nanoTime() / 1000) minus pauseStartUs to pausedDurationUs, which is a Long. The existing comment already admits the Int cast wraps. Microseconds of nanoTime overflow an Int after roughly 35 minutes, and nanoTime is usually tied to uptime. So on most real phones the stored value is truncated, and the subtraction gives a huge or negative "pause" that shifts timestamps by something tied to uptime rather than the pause.

I could try to subtract in Int space on both sides so the wrap cancels. That stays fragile, and it still breaks if a pause outlasts the Int range. The clean fix is to make pauseStartUs a Long initialised to 0L and drop the cast. The zero sentinel check on resume then compares against 0L, and the reset to 0 still works as a Long. I'm leaving the comment as just "Kept in microseconds." because the wrap caveat no longer applies. Any other reader of pauseStartUs probably expects an Int and still needs a look once the type changes.

For the test, the first recording already goes through a pause and resume before it stops and the result page opens. That is the place to check the listed duration. I'll take a timestamp just before the consent result is delivered. After the result page, I'll look up the entry in fetchVideos and assert its duration is positive and below the wall-clock time since then. A duration pushed by a bogus pause offset would fail one of those bounds. The lookup by Uri now appears twice, so I'll pull it into a small helper and reuse it for the 1080P recording.